The feature-flag enum in FeatureFlags exposes `enabledFlow` through the project's own `AuthMethodStream` type. The toggle manager and the toggle source now work in RxJava 3 `Observable`. Callers need `enabledFlow` to be a plain `Observable<Boolean>` so it composes with the rest of the reactive code without wrapping.

Right now each flag's `enabledFlow` is declared as `AuthMethodStream<Boolean>` and just returns `managerSak.observeEnabled(this)`. `isEnabled` delegates to `managerSak.isEnabled(this)`. The manager, `ExecutionOptions`, now returns `Observable<Boolean>` from `observeEnabled`, built from a `BehaviorSubject` with `distinctUntilChanged`. `FeatureToggles.ToggleSource.fetchToggles` also returns an `Observable`. Left as it is, the declared type here no longer matches the manager's return type, so this file has to follow.

The smallest fitting change is to swap the import and retype `enabledFlow` as `Observable<Boolean>`. Adding an adapter back to `AuthMethodStream` would keep a type the surrounding code is moving away from. Behaviour stays the same: the stream still emits the current state first and then each change. Anything that subscribes to `enabledFlow` and expects `AuthMethodStream` operators probably needs updating, and that still needs a look. A test should check that `enabledFlow` emits false before initialize, or while the manager is disabled, and true once a stored toggle is on.